View lookups in ActivityGuideBinding and many other bindings and views read ids from a `R.ViewIds` holder instead of the standard `R.id` class. The ids should come from `R.id` everywhere, so lookups resolve against the generated resource ids and the project builds consistently.

In ActivityGuideBinding's bind method, the `missingId` block sets `id` from `R.ViewIds.a5`, `R.ViewIds.c5` and `R.ViewIds.e5` before each `ViewBindings.findChildViewById` call. It breaks out on the first null so the thrown message names that id. The problem is only where the constants come from. Views declared in layouts get their ids in `R.id`, so referencing a separate `ViewIds` nest is probably why these references don't line up with the resource table. I'll swap each reference to `R.id` with the same member name and leave the null checks, break logic and types unchanged.

Wrapping `R.id` in a helper would only hide the problem, so I'm not doing that. The same rename is needed across the other bindings and the hand-written views (NormDetailAudioViewCard, NormDetailsContainer, Line). Other files still need a look for leftover `R.ViewIds` uses. A test should inflate the guide layout, check that bind finds all three views, and confirm a missing view still reports the first missing id.